In the Robolectric bank tests, Retrofit replies come back on OkHttp's thread instead of the main thread, unlike on a device. Only the once-off payment test corrects this, so other screen tests can race fragment lifecycles. Every test built on the shared base should get main-thread callbacks.

Right now the shared base setup points the app at the local bank server through the system property and clears AppUtils.retrofit and AppUtils.okHttpClient, so the next access builds a fresh client. On the JVM, Retrofit has no Android main executor, so callbacks run on OkHttp's dispatcher thread. OnceOffPaymentTest works around this in its own @Before by rebuilding the Retrofit instance with a callbackExecutor that posts to a Handler on the main Looper. Any other test class that drives fragments off network replies doesn't get that and can race the lifecycle.

I'm moving that rebuild into the base, right after the reset and before secureDevice(), and dropping it from OnceOffPaymentTest, which probably loses its Handler/Looper imports then. I take it from retrofitProvider.getRetrofit(), so the base URL and client still come from whatever it builds. Tests that replace AppUtils.retrofit themselves later still need a check, because they would lose this executor. Tests then need to idle the main looper so the posted replies actually run.